Merging two GetProfileResponse messages gives wrong results. The receiver's values for user, userProfile, coupons, todoActionCounts, badges, currentBalance and unknown fields are dropped, and other's values are combined with themselves, so repeated fields come out duplicated. The merge should combine this message's values with other's, as the doc comment promises.

protoMergeImpl calls other?.copy { ... }, and inside that block the unqualified names user, coupons, badges and so on resolve to the builder. The builder is seeded from other, so an expression like coupons + other.coupons really adds other's list to itself, and user?.plus(other.user) merges other's user with itself. The receiver's fields never take part, and repeated fields and unknownFields are doubled. Many sibling messages have the same shadowing problem, at least with unknownFields, whether written as unknownFields += other.unknownFields, through it or this, or, in UserSelf, through an explicit builder.

I keep the copy-of-other structure and qualify the left operand on each right-hand side with this@protoMergeImpl, so the receiver's values are the ones combined with other's. The ?: fallbacks stay on the builder value, which is other's, so a null field on this still yields other's value. Renaming the lambda parameter would not fix the resolution. A test should merge two responses with distinct coupons, badges and unknown fields and check that the result is this followed by other, with no duplicates. It should also check that merging with null returns this unchanged.